Tab setup code goes through a project-local tab type, app.tabs.TabItem, rather than the Material TabLayout's own tab type. That type uses unclear single-letter calls such as i, j, b and m. Configurators like the one in InsetsListener should take Material tabs directly, so tab code reads clearly and matches the standard library API.

InsetsListener implements TabConfigurator, and its onConfigureTab receives an app.tabs.TabItem. When titles is non-null it sets the tab text from titles[position] and returns. The mediator that calls it builds tabs through cryptic methods (j to create, b to add, i to fetch, m to select). I am moving the whole tab path onto com.google.android.material.tabs.TabLayout.Tab. The TabConfigurator interface needs the same type change, and the mediator, the stylers and the binders change with it, so the signatures still match. A shim over TabItem would keep the second type alive, so I am not adding one.

In this file I only swap the import and the parameter type. setText exists on TabLayout.Tab, so the body stays as it is. Other callers need a look: one reads a container field, which becomes view on the Material tab. A test should check that each position gets titles[position] as its text after the mediator attaches.